When an M3U playlist's XMLTV guide has programmes without a title, the fallback name ("Program N") counts position across the whole guide feed. For any channel but the first, the numbers come out large and arbitrary. Untitled programmes should instead be numbered from 1 within their own channel's guide, as Xtream guides already do, so the labels make sense to viewers.

In M3uProviderClient, each parsed guide entry becomes an IptvProgram. When the entry has no title, the title falls back to "Program $i". Here `i` appears to be the loop index over programme elements in the whole XMLTV document, not a count per channel. The `id` also uses `$channelId-$i`, and I'll leave it as is because it only needs to be unique. For the title, counting the programmes already collected for this channel is a simpler fix than keeping a separate counter, so the fallback becomes `programs.size + 1`. This assumes `programs` only holds entries for the requested channel, which I should confirm. Numbering then starts at 1 and moves up only for entries that are actually kept.

For the test, I'll run the portal's guide through a relay that strips every `<title lang="en">` element. I'll point a one-channel playlist at it with url-tvg set to that relay, using capital-today.ex, which is probably not the first channel in the feed. After loading channels, I'll assert that the first two guide titles are "Program 1" and "Program 2". I'll also stop the relay in a finally block.